When a game view is disposed and a new one is created at once, the game can wrongly fall back to pending start, even though a view is attached. Also, startGame reports success even when no game view could be made, such as without a factory. Both should reflect the real state.

Today onPlatformViewDispose checks platformOwner == owner synchronously, then launches a block on GameScope.scope that clears platformOwner and attached and sends a running game back to pending start. If a new view attaches between that check and the launched block running, the block still clears the newer attachment. The fix is to repeat the owner check inside the launched block and return early when the owner has changed. That is simpler than cancelling launched jobs or tracking them. Separately, the start path calls startImpl() and returns true whatever happens. With no factory, nothing runs, yet callers are told it worked. Returning isGameRunning() after startImpl() makes the result honest.

In the tests, I extend the dispose test: dispose, create again right away, idle, and the game must still be running. A final dispose then yields pending start. The factory-null test should assert that startGame returns false over the channel.